With the Location API GPS source, position updates stop reaching the app once the fix is lost and then comes back. The app should pick up fixes again after a gap. A destroyed provider should also stop feeding locations or notifying listeners.

In LAPI.locationUpdated I take location.getQualifiedCoordinates() and read latitude and longitude from it with no check. When the fix drops, the platform probably delivers an invalid Location whose coordinates are null, so the callback throws. After that, updates seem never to arrive again. I return early on null coordinates. I don't turn the missing fix into a synthetic location here, because the availability check in GPSProvider already derives the out-of-service state from the data's age. On destroy I clear the listener with setLocationListener(null, -1, -1, -1) before reset(), so a released provider no longer gets callbacks.

In GPSProvider, a later dispatcher should point its provider at its new owner, not at the previous dispatcher's provider. run() also needs to stop before notifying if the owner's timer is already null, meaning the provider was destroyed meanwhile. The test feeds a fix, then "no fix", then a second fix, and expects the shown latitude to reach 4820000.